The music player's type is set and compared as bare integers such as 3, 5, 7 and 9 across many view models, fragments and activities. Nothing says what each number means, so readers depend on scattered comments to learn that 7 is training audio. A typo in one number would silently break highlighting or playback logic. The type values need shared, readable names in the base module, with every current use switched to them and no change in behaviour.

In TrainingHomeViewModel the training album flow calls MusicManager.getInstance().setType(7) in two places, once when loading the album list and once when playing a track. The countdown callback also checks getType() == 7 before acting on loop or countdown values. The same 7 is compared in CourseItemViewModel, CourseListViewModel and ContentItemViewModel to decide whether an item is the current training track. Other screens use 3 for MBSR, 5 for sound items and 9 for the MindBe album list. Each screen can only tell whose audio is playing through these numbers, and the meaning is recorded in comments, when it is recorded at all.

I'm putting named int constants in a MusicConstant class next to MusicManager in com.cyravan.module_base.service. Every module already imports from that package, and keeping them as plain ints leaves the MusicManager setType/getType signatures alone. Turning the type into an enum would be stricter, but it would touch every caller and any persisted or serialised use of the value, which I'd still have to look at. The constants must keep exactly the old values: TRAINING_MUSIC is 7, MBSR_MUSIC is 3, SOS_MUSIC is 5 and MINDBE_ACTIVE_ALBUM is 9. Otherwise a mismatch between screens updated at different times would break the current-track checks. Other places that still use bare type numbers probably exist and need the same treatment. A small test should pin each constant's numeric value.